The view binding classes for the space screens (the feed content item, the announcement and introduce detail dialogs, the container widget item, and others) implement a local interface called `m25`. They find their child views through a static helper, `n25.a`. Both names are unclear, and they tie these classes to code that nothing else in Android tooling recognises. Code written against the standard AndroidX view binding contract cannot accept these classes. Each class should follow that standard contract and use its lookup, while the fields and bind behaviour stay exactly as they are today.

Right now `LayoutSpaceFeedsContentItemBinding` declares `implements m25`. Its bind method walks a labelled `missingId` block. For each id it calls `n25.a(rootView, id)`, casts the result to the expected view type, and breaks out of the block when the result is null. The root `LinearLayout` is not looked up at all; it is the cast `rootView` itself. The same pattern repeats in the other binding classes: `DialogSpaceAnnouncementDetailBinding`, `DialogSpaceIntroduceDetailBinding`, `LayoutSpaceContainerWidgetItemBinding` and probably more. The pattern is sound. The problem is only the two dependencies, whose names explain nothing and which no shared code can rely on.

I intend to make each class implement the AndroidX `ViewBinding` interface and route every lookup through `ViewBindings.findChildViewById`. This is a one-for-one swap of the import, the `implements` clause and each call site. The labelled block, the cast order, the null checks and the field assignments all stay as they are. I am deliberately not switching to `rootView.findViewById` or restructuring bind. A minimal swap keeps the change mechanical and easy to review across many files, and it keeps the failure path where it is: the `id` variable still names the view that was missing.

The main thing to confirm is that `findChildViewById` behaves like `n25.a`. The standard helper returns null when the root is not a `ViewGroup`, and otherwise searches its descendants for the id. I need to read `n25.a` and check that it does the same. If it instead searched the root itself, or threw on a missing id, the null checks would start to mean something different. I also need to check that the interface method `m25` requires lines up with `ViewBinding.getRoot()`, so that each class already exposes its root under the right signature. If it does not, I have to add or rename that method in each class.

Some edge cases have to carry over unchanged. The `touch_move_bar` lookup is held as a plain `View`, so it accepts any type. The `ll_text_content` lookup in the introduce dialog is cast to `MaxHeightLinearLayout`, so a different view type under that id throws `ClassCastException` before the null check is reached. The container widget class takes its ids from `R$id` rather than `R.id`. Since I am only changing the lookup call, I leave that alone.

Other things have to move with this. The build must include the AndroidX viewbinding artifact. It probably already does, but I should confirm. Every remaining reference to `m25` or `n25` in the project needs a look: callers that hold bindings as `m25`, generic adapters, base fragments and dialogs. Only once nothing else references those two types can they be removed.

For tests, I would inflate each affected layout and call bind. The test should assert that every public field is non-null, that the result is an instance of `ViewBinding`, and that `getRoot()` returns the same view as `rootView`. A second case should inflate a layout with one required id removed and check that bind fails in the same way it does today, rather than returning a partly filled object.